The kong counters read by the fan calculator have their names backwards. The field called "open" counts concealed kongs (暗杠) and the field called "closed" counts exposed kongs (明杠). Anyone reading the scoring code is likely to mix them up and score the wrong kong type. The counters should be named for what they actually count, and scoring results must stay exactly the same.

In this calculator the 暗杠 line takes MahjongTileIndexHolder.openKongCount, subtracts darkChows and tripleDarkChows, doubles the result with a shift and adds it to fanTotal. The 明杠 line does the same with closedKongCount, minus brightChows and tripleBrightChows, but without doubling. Both feed into fanTotal before it is capped at 10. The arithmetic is correct. The names contradict it: a concealed kong is closed, yet it is read from "openKongCount". In TileSolver, the counter bumped when meldTypes[i] is 5 is the one the scorers treat as concealed. So the counters are mislabelled, and the logic itself is fine.

I could swap which counter each scoring line reads, but that would change scores for every hand whose concealed and exposed kong counts differ. Renaming the fields keeps every use in place, so I am going with that: concealedKongCount and exposedKongCount. The declarations, the reset in the solver and both increment sites in TileSolver change, along with every reader: MahjongScorer's 暗杠/明杠 lines, MahjongFanCalculator's flag checks, and this file's use through MahjongTileIndexHolder. That holder probably exposes the same names, and it needs the same rename or the code won't compile. A grep for the old names should come back empty afterwards. A test should score one hand with a concealed kong and one with an exposed kong, and confirm that the 暗杠 and 明杠 values and fanTotal match what they were before the rename.